JSON parsing of server responses is spread across several separate JsonUtils helpers in different packages. Each caller picks whichever one its file happens to import. Parsing should go through one shared helper so that response bodies and stored config are handled the same way everywhere.

In CommentDetailCallback, the response body is parsed with app.helper.json.JsonUtils.fromJson into a CommentEntity, and the result is assigned to dialog.selectedComment. Other call sites do the same job with other classes: SocialPostFragment uses app.base.json.JsonUtils, EntranceConfigManager uses lib.core.util.JsonUtils, the home fetchers use shared.base.common.JsonUtils.fromJson3, and the Kotlin delegate uses app.json.JsonUtils. I want all of them on app.util.CommonUtils, which offers both fromJson and fromJson3.

The change in each file is only the import and the class name at the call, so the surrounding behaviour stays the same. A body that fails to parse still leaves selectedComment null, and the null check still skips bindComment. The one thing to confirm is that CommonUtils.fromJson also returns null on bad input and does not throw, because these callers depend on that. A test should feed malformed and valid bodies and check that null and a bound comment come out as before.